In HtmlLayoutBuilder, the integer passed to the constructor and used in the KeyStore.isExcluded checks is named `mode`. That name misleads readers, because the value identifies a page rather than selecting a mode. Rename it so the code says what the value is, without changing behaviour.

The builder stores the constructor argument in a field called `mode`. Its only uses are the two KeyStore.isExcluded calls in the text-building logic: one before the body is appended, and one again inside the `!hidden` branch. Nothing in the builder treats the value as a mode. It is only handed to the exclusion lookup, which probably works per page, so a reader has to look up the call site to learn its meaning. I am renaming the field and the constructor parameter to `pageId`, in the same spirit as the nearby cleanup in ApplicationRegistry, where `sctId` becomes `version` and `placeHolders1` becomes `versionPlaceHolders`.

This is a pure rename. Callers pass a positional int, so they probably need no edits, though I still want to search the project for any other direct references to the field. Both isExcluded calls must switch together so neither keeps the old name. A test should confirm that exclusion behaviour is identical for a given page id with hidden set both true and false.